The map-backed proxy model breaks on some primitive types. A getter returning an unset primitive such as int, long, float, char, byte or short gets null back, which fails when the proxy unboxes it. Printing the model also fails when an attribute holds a primitive array. Unset primitives should default to zero, and primitive arrays should print like any other array.

In the invocation handler, when m_values has nothing for an attribute, the code gives String an empty string, arrays an empty array, and boolean false. It handles some numeric types one by one, with double visibly getting 0.0. Any primitive not in that list falls through to null, and a null returned for a primitive return type cannot be unboxed. I could add more explicit branches for each remaining primitive, but that means more repeated code, and a type left out would still return null. It is simpler to add a fallback for any primitive other than void. I create a one-element array of that type with Array.newInstance and read element zero, which gives the JVM's zero value boxed. I keep the existing explicit branches, and I update the comment to say other primitives default to zero.

The same assumption shows up in addArrayContents, which casts to Object[]. That throws for int[] and other primitive arrays. Switching to Array.getLength and Array.get handles both kinds. Tests should cover an unset int and an unset char getter returning 0 and '\0', and toString on an int[] value.